The timestamp and dialogue parsing code keeps its numbers and digit strings in raw, untyped lists. Every read needs a manual cast and an explicit unboxing call, so the time arithmetic is hard to read and easy to get wrong. Some locals also have meaningless names or only copy a parameter. I want the same parsing written with typed collections and clear names, with identical results. That covers the milliseconds produced for full dialogue lines, short mm:ss timestamps and start/end pairs. The code is then easier to check against the documented examples, and the compiler warns about type mistakes.

`DialogueParser` has three entry points: the dialogue-line parser, `parseShortTimestamp` and `parseTimestampPair`. Each one pulls numbers out of a time string with a `\d+` matcher and collects them into a raw `ArrayList`. It then builds milliseconds from hours, minutes, seconds and a fraction, where a two-digit fraction counts as centiseconds and is multiplied by 10. Because the lists are raw, every access has the form `((Integer) list1.get(3)).intValue()` or `((String) list2.get(3)).length()`. This buries the actual formula under casts, and the compiler cannot catch a wrong type being added or read.

The fix is to give each list its element type. `list1`, `times` and `digits` hold integers, and `list2` holds the matched digit strings. Once the lists are typed, the casts and `intValue()` calls disappear and auto-unboxing handles the arithmetic. I considered adding a shared helper that converts four parts into milliseconds, since the same expression appears four times. I am keeping this pass to typing and naming so the behaviour stays easy to confirm, and I may do that consolidation separately. Along the way I am renaming `str3` to `eventText`, because it is the tenth comma field carrying the dialogue text. I am also dropping the `text` alias in `parseTimestampPair` and matching on `raw` directly.

I need to check that unboxing does not change semantics anywhere. In the conditional `list2.get(3).length() == 2 ? list1.get(3) * 10 : list1.get(3)`, one branch is `int` and the other `Integer`, so the result is unboxed to `int`, the same as before. `digits.get(3) == 2` compares an `Integer` with an int literal, which unboxes; the old cast-then-compare did the same thing, so it is not a reference comparison. A null element would throw on unboxing now, just as the old `intValue()` call did. `parseShortTimestamp` still decides on ×1 or ×10 from `matcher.group().length()` of the last match. I am leaving that as it is, and `endTime` stays untouched there.

The loop bodies that fill the lists are unchanged. So is the `parts.length < 10` guard, and so is the text cleanup that strips `{…}` override blocks non-greedily and maps `\N`, `\n` and `\h`. The only requirement is that whatever the loops add matches the declared element types. `list2` must receive strings and `digits` integers, and I will confirm that when I type them. If a loop adds the wrong type, it now becomes a compile error, which is exactly the point.

The same kind of cleanup applies to the view classes, and I am handling those together. `VoiceLineView` keeps a raw `paths` list that becomes a typed list of `Path`. `SingleChatView` has unused locals such as a width, a bitmap paint and a couple of values read in the touch handler and then discarded. None of these carry behaviour, so removing them is only a readability change.

Tests should pin the documented examples. `0:00:10.58` should give 10580 as the start time of a dialogue line, and `05:00.50` should give 300500 from `parseShortTimestamp`. `0:00:13.93,0:00:20.05` should give 13930 and 20050 from `parseTimestampPair`. I also want a three-digit fraction case to confirm millisecond handling, and a line with fewer than ten fields to confirm it still returns false. Finally, a text case with several override blocks and `\N`/`\h` escapes should check that `line.text` is unchanged.